When the server answers the sobjects or search layout request with something that is not valid JSON, such as an HTML page, the bad body is still saved to the cache. From then on every lookup for object info or layouts fails. Once the server recovers, callers should simply get an empty result for that attempt and then correct data on the next one.

Today the data sources (SObjectDataSource, LayoutDataSource, ListViewDataSource) save response.body to the expirable cache first, and only afterwards parse it for onSuccess. An unparseable body therefore gets cached before the parse throws. Each cache hit re-parses the raw bytes, so the bad entry keeps failing until it expires, even after the server is sending good data again. The fix is to parse first. If parsing throws, I call emitter.onError and return before reaching the save. That way only bodies that parse ever end up in the cache. I could instead evict the key after a failed parse, but never writing bad bytes is simpler and keeps the existing save call as it is. ListViewDataSource has the same ordering, so it gets the same treatment.

For the test in ObjectPresentationServiceTest, I overwrite the local sobjects fixture and the Account layout fixture with "<html>". I then check that objectInfoForIdsAsync and objectLayoutInfoAsync each complete with an empty map rather than hanging or throwing. I am assuming the service turns errors into empty results; that still needs a check. Next I restore valid JSON and check that the same calls now return 001A00000001 and Account. That confirms nothing bad stayed in the cache. The futures get a ten-second timeout so that a callback that never fires fails the test instead of blocking it.